On the sponsor details screen, the shops listed for a sponsor carry no coordinates. Tapping a shop therefore opens the shop screen without a usable latitude and longitude. Shops reached from a sponsor should bring their real location with them, just as shops reached elsewhere do. Cursors left open after each list loads should also be closed.

In sponsordetails, the shop loader reads each row of the sponsor's shops into a Shop. It fills in id, name, details and logo, and nothing else. The query behind it, getShopsBySponsor, selects only those columns, so the long and lat columns of tblshops never reach the Shop. Whatever passes latitude and longtitude extras on to vapeshopdetails probably ends up sending zeros. I'll add tblshops.long and tblshops.lat to that query and read them with getDouble into setLongitude and setLatitude. Reading a column the query doesn't return would fail, so both have to change together.

While I'm in these loaders, neither the shop loop nor the item loop closes cQues before dbHelper.close(). I'll close each cursor first, and do the same in the sibling activities. The test should tap a sponsor's shop and check the latitude and "longtitude" extras against the stored values, to a tight tolerance.